The lambda in RebuildModulesCallback that walks the marketing tab map names its entry `it2`, which says nothing about what it holds. That makes the special-key checks and the second-pass module creation harder to read than they need to be. The parameter should get a descriptive name so the key/value checks read clearly. Behaviour must stay exactly the same: the same keys are skipped, the same modules are added, and they get the same menu names.

The callback iterates `fragment.viewModel?.getMarketingTabMap()` with a lambda parameter called `it2`. The body reads `it2.key` and `it2.value` in several places. It skips "0102280000" or "0102300000" when the serialized pageSorting contains them, and it adds a Module only when the value is false and `isShow(key)` holds. It also drops "0102070000" when "0102150000" is present and shown, and it picks a menuName in a `when` on the key. The name `it2` carries no meaning, and a reader has to check that it is a map entry. Renaming it to `entry` says what it is and matches the `.key`/`.value` access. I'd rather rename than switch to destructuring `(key, value)`, because destructuring would shadow or clash with nothing obvious but would change more of the body's text than needed. A plain rename keeps the edit mechanical.

Every reference inside the lambda has to move to the new name, including the `Module(...)` constructor argument and the `when` subject. A missed one would fail to compile. That is the main edge case, and there is no runtime risk. The `return@forEach` labels still refer to forEach, so they are unaffected. A parameter rename in a nearby Java progress-bar helper is the same kind of cleanup. No new test is needed, though existing behaviour around the special keys should still hold.